When an unhandled state ordinal reaches the sleep dashboard action, the method quietly returns null, and other places do the same through a scattered mix of failure helpers. An impossible branch should fail loudly and in the same way everywhere, so a new enum constant without a mapping cannot go unnoticed.

Right now SleepDashboardAction switches on currentState.ordinal(). Ordinals 0 and 1 add a schedule only outside the Giorno scale, and 1 also adds the class distribution. Ordinals 2 and 3 do nothing here. Any other ordinal calls Failures.unexpectedCase and then returns null, and the comment says exactly that. Nearby code does the same job with Fail.unreachable, Fail.noWhenBranchMatched, Unreachable.fail, l04.r and Failures.raise, and some of those comments also describe a null return. That is unclear behaviour, and a missing enum case hides behind it.

I am routing the default branch through ErrorLogger.noWhenBranchMatched, which throws. I am rewording the comment so it no longer promises a null return. The trailing return null stays only so the method compiles. The same swap has to happen at the other call sites, together with the matching helpers for illegal argument, illegal state and assertion. A test should check that an ordinal other than 0 to 3 throws instead of returning null, and that ordinals 0 to 3 still behave as they do now.